The video-with-text message template is out of sync with itself. The view state exposes title, description, body and visibility through accessor functions under names the view contract does not declare. The disclaimer is published under the "body" name. The video URL and order id are never carried over from the template bundle. The screen reads fields that nothing supplies, and it shows the feedback controls based on the liked state. I want the state holder to publish exactly what the screen needs: title, body, video URL, disclaimer, order id, feedback flag, related content and a content-loaded flag. Each should carry its proper value, so the template renders its video, text, disclaimer banner and feedback correctly.

Today `VideoWithTextViewState` keeps private `MutableStateFlow`s and hands them out through functions such as `textTitle()`, `textDescription()`, `textBody()` and `contentVisible()`. The naming is misleading: `textBody()` actually returns the disclaimer flow, filled from `bundle.additionalInformation`. `setTemplate` copies only title, subtitle, message id, that disclaimer and `showFeedback`, so nothing ever feeds a video URL or order id. The contract's `ViewData` declares plain `Flow` properties (`isLiked`, `relatedContent`, `messageId`, `orderId`, `showFeedback`, `textBody`, `textTitle`). That matches neither the accessor functions nor what the composable collects (`videoUrl`, `pressReleaseUrl`).

I'll make the state class override the contract's properties directly as `MutableStateFlow`s. This removes the private-field-plus-getter indirection and lets each name mean what it says. I'm also narrowing `ViewData` to `StateFlow` and adding `contentLoaded`, `videoUrl` and `disclaimer`. A `StateFlow` carries its current value, so the composable can call `collectAsState()` without inventing an initial value for every field. I'm renaming `contentVisible` to `contentLoaded` because it is set when related content arrives, which is a loading fact rather than a rendering decision. `setTemplate` will read `textTitle`, `textBody`, `messageId`, `videoUrl`, `disclaimer`, `orderId` and `showFeedback` from the bundle. I still need to check that `VideoWithTextTemplateBundle` has those fields and update it if not.

For edge cases, a null disclaimer or order id becomes an empty string, so no flow holds null. The screen treats a blank or whitespace-only disclaimer as absent and shows no banner. `setRelatedContent` marks content as loaded even when the list is empty. `isLiked` starts at false and nothing in this class writes it, so I should probably check who is meant to update it.

Beyond this class, the composable has to collect `disclaimer`, `contentLoaded` and `showFeedback`, and gate the feedback view on `showFeedback` instead of `isLiked`. Its callbacks likely need to match whatever the orchestrator now exposes, and every other caller of the old accessor functions needs a look. A test should check that `setTemplate` routes each bundle field to the matching flow, and that a null disclaimer or order id yields an empty string. It should also check that `contentLoaded` stays false until `setRelatedContent` is called and becomes true even for an empty list.